The item-click handlers in the market category screens pull counter and sector data through explicit casts on every list lookup. This clutters the code and hides type mistakes until runtime. Now that the lists carry their element types, the handlers should read entries directly, with no change in which screen opens or what extras are passed.

The counter click handler repeats the same lookup four times, `cl.getList().get(position)`, and casts each result to `CounterList.Counter` before reading the contract type, exchange code, company code and name. The sector handler casts the result of `sectors.getSectors().get(position)` to `Sectors.Sector` to read the sector code. These casts only make sense if the accessors return raw lists. Once `getList()` and `getSectors()` return typed lists (I still need to confirm both are declared that way), the casts do nothing, and a wrong element type would show up at compile time rather than as a ClassCastException. So I drop the casts. I keep the explicit calls rather than pulling the element into a local, to keep the edit small. The neighbouring counters activity has the same pattern and gets the same cleanup.

Behaviour must not change. The `trade_counterDetail` branching, the intent extras and their keys all stay as they are. The position indexing also stays valid, because the adapters are built from these same lists. A compile check is the main guard. A click test could confirm that the right extras reach TradeActivity and CounterDetailsActivity.